The null checks in NavigateRunnable, and in similar classes across the app, call methods on an unclear class, t.q.c.h, with the one-letter names b and f. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics under readable names, with the same behaviour.

NavigateRunnable's run looks up the nav host fragment by ViewIds.navHostFragment and calls t.q.c.h.b on it with the label "navHostFragment". It then calls t.q.c.h.f with "$this$findNavController", gets the NavController, checks it with h.b again, and navigates using navArgs. The labels suggest b is a check that an expression's value is not null and f is a check that a parameter is not null. They probably match Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, so I'll swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics.

The label strings and the order of calls stay exactly as they are, so the failure messages don't change. The same swap is going through other classes, such as the login observers, AcceptLanguageInterceptor and StatusBarColorListener, and I'll probably need to sweep the remaining uses of t.q.c.h too. A quick test should confirm that navigation still works and that a missing nav host fragment still fails with the "navHostFragment" label.